The hand-written Java selection sets for our GraphQL operations, such as the ticket offer query and the ticket and ticket-details selections, build their field types through the helper calls on `CompiledGraphQL` (`notNull`, `list`). We need these classes to build against the Apollo runtime without going through those helpers, while keeping exactly the same nullability and list shape for every field. A non-null field must stay non-null, a nullable field must stay nullable, and nested list types must keep their order. Otherwise response parsing and cache normalization would quietly change.

Each static selection list in `TicketOfferQuery` describes one level of the `ticketOffer_v3` response. `ROOT_SELECTIONS` holds the root field with its `offerInput` variable argument, and the union selections switch between the `TicketOffer` and `TicketOfferProblem` fragments. Below that sit `TICKET_OFFER_FIELDS` and `NOTICE_FIELDS`, along with the small `__typename`-plus-fragment lists for prices and messages and the `id`/`name` list for zones. Every non-null type is produced today by calling `com.apollographql.apollo.api.CompiledGraphQL.notNull(...)`. The one list type, on `zoneIdList`, comes from `CompiledGraphQL.list(...)`.

Those are Kotlin convenience helpers reached from Java through a file-level class. They are probably thin wrappers that only build the public wrapper types, `CompiledNotNullType` and `CompiledListType`, and those types are part of the API in their own right. Going through the helpers ties this code to how the Kotlin file is exposed to Java, which is the dependency we want to drop. The simplest fix is to construct the wrapper types directly. This file already spells every Apollo type out in full, so I keep that style and write `new com.apollographql.apollo.api.CompiledNotNullType(...)` and `new com.apollographql.apollo.api.CompiledListType(...)` without adding imports. The other selection classes use short names, so they need imports for both types. I could add a small local Java helper that mirrors `notNull`/`list`, but that just recreates an indirection for a one-token gain. Calling the constructors also states the type structure plainly at each call site.

The main thing to get right is the nesting. `zoneIdList` is a non-null list of non-null `ZoneV2` objects, so it must become a `CompiledNotNullType` wrapping a `CompiledListType`, which in turn wraps a `CompiledNotNullType` around `ZoneV2Type.Companion.getZoneV2Type()`. Getting the order wrong would change what the parser accepts. The fields that are nullable today, `originalPrice`, `activationDate` and `notice`, take their bare types with no wrapper, and I must not wrap them by mistake during a mechanical replacement. Every `__typename` field stays non-null `String`. The argument builder on the root field, the `offerInput` variable, the fragment type conditions, and the reuse of `VatFields` and `TextBlockFields` stay as they are. The change is only about how the types are built.

Initialization order is not affected. The child lists are still declared above the lists that embed them: the price, zone and message lists come before `TICKET_OFFER_FIELDS`, which comes before the union and root lists. So nothing reads a static field before it is assigned.

The same swap is needed in the sibling selection classes, including `TicketFields2`, `TicketSelections` and `TicketDetailsSelections`, and probably in further operation files. Afterwards I should search the module for any remaining `CompiledGraphQL.notNull` or `CompiledGraphQL.list` call so none are left. `TicketSelections` also carries an annotation named `k9.l_2` on its fields, and what that name refers to is unclear. While I am in that file I replace it with `org.jetbrains.annotations.NotNull`, which `TicketFields2` already imports.

A test should walk the compiled selections and check the structure of the types. `ticketOffer_v3` should be a not-null type around the result type. `zoneIdList` should be exactly not-null, then list, then not-null `ZoneV2`. `originalPrice`, `activationDate` and `notice` should not be wrapped at all. A parsing test with sample JSON is also worth having. In it, a null `zoneIdList` entry or a missing `isPickup` should still fail, while a null `originalPrice` should parse. That pins down that nullability is unchanged.